The group picker flow that starts from a server group and a fragment doesn't fit the rest of the dialog code. Its chain is built as a single-value source, so it likely doesn't produce the Observable that callers and the neighbouring dialog helpers expect. It should emit like them.

Right now the method wraps the Triple of serverGroup, fragment and Boolean.TRUE in Single.just and then applies flatMap with MappingFunction(21), filter with OperatorFunction(16) and flatMap with GroupPickDialogFunction(1). In RxJava, filtering a Single yields a Maybe, and a later flatMap keeps it a Maybe. So the chain probably does not give the Observable the rest of this class works with. showGroupCallPicker, just below, returns Observable. The comment also speaks of an ObservableCallable at the filter site, which suggests the chain was meant to be Observable from the start.

The smallest fix is to build the source with Observable.just and keep the operators and function instances unchanged. I prefer that to adding a toObservable() at the end, because then each step runs as an Observable step, as the comment says. I still need to check that MappingFunction and GroupPickDialogFunction return Observable-compatible sources for flatMap. A test should cover both cases. When the filter passes, exactly one dialog result should be emitted. When OperatorFunction(16) rejects the mapped value, the stream should complete with nothing emitted.